The camera command handler no longer fits the rest of the camera library. It still builds its camera events, reads directory items, creates item databases and reads property commands with types that the listeners and the other command completions no longer use. UI code and the download completion code expect one event type carrying the event code, 1 and a payload. The handler should use the same command, item, volume and event types as the rest of the library, while keeping every event code, payload and condition it has today.

Today the handler casts the command it gets for a property event to PropertyEventCommand and reads propertyId from it. When the camera holds state for that property, it wraps Response.create(propertyId, subKind, value) in a UsbDeviceEvent with code 38. The directory-tree path casts the first item to DirectoryItem. When the camera has no database yet, it creates an EOSItemDatabase around a CellSizer(0, 0L) and assigns it under the camera's lock, and for item kinds other than 0 it dispatches code 42. The change-info path dispatches 56 with a map, the device-status path 68, the slot path 67, transfers 44, and case 5 looks up the property state through ItemRequestCommand and dispatches 39. Every one of these events is a UsbDeviceEvent.

The problem is that the rest of the library has moved on. The top-level screen imports CameraEventAction together with EventDispatcher and EosEventType. The download completion handler dispatches CameraEventAction(55, 1, …) and (56, 1, …), works with EosItem, and builds its database from a VolumeHandle. So listeners probably receive a different event class from this handler than from the download path. The casts to PropertyEventCommand and ItemRequestCommand probably fail too, because the commands that reach these branches are a get-property command and a property-description command. I will switch to GetPropertyCommand, PropertyDescCommand, EosItem, VolumeHandle and CameraEventAction. The event codes, the 1 and the payloads stay exactly as they are, so listeners keyed on codes 38, 39, 42, 44, 56, 67 and 68 see the same things.

I thought about keeping UsbDeviceEvent and the old command classes as thin subclasses or adapters of the new ones. That would leave two event types living side by side, and every listener would have to check for both. A single event type that the handler, the download completion and the UI all share is simpler and matches what the other code already does.

The live-view branch needs care. It currently reads CameraState.status, and the check is "nonzero wakes the controller, zero pauses live view". The camera state now keeps this value in an atomic counter, so I read it with counter.get() and keep the comparison as != 0. The comment stays true, and nothing else in that synchronized block changes. The device-status branch compares camera.deviceStatus with the new value and dispatches 68 only when they differ, so EOSCamera has to carry that field. Starting it at -1 probably makes the first real report always dispatch, which I want. The fallback database is built with the three-argument EOSItemDatabase constructor, while the download handler uses a two-argument one. I need to check that both still exist and that VolumeHandle(0, 0L) means the same empty placeholder that CellSizer(0, 0L) did.

Beyond this file, the cast in the directory-tree path relies on EOSDirectoryTreeCommand.items holding EosItem instances, and EosItem has to expose itemKind. PropertyDescCommand and GetPropertyCommand both need a public propertyId. TransferCommand.payload is unchanged. I still need to check any other code that builds or reads UsbDeviceEvent, such as listeners that read its fields, so that nothing is left handling the old type.

A test should feed each command kind through the handler and record what reaches the dispatcher. A property event with a value and stored state gives a CameraEventAction with code 38 and the right Response, and with no stored state it gives nothing. A directory item of kind 0 goes into the database with no 42 event, while a nonzero kind produces one. A camera state with a nonzero counter sets LiveViewController.state to 1. A repeated device status dispatches 68 only once. Case 5 dispatches 39 carrying the state looked up by propertyId.